Some local names in the shadow code say nothing about what they hold. In the nearest-memory search, the loop variable and lambda parameter are called `item`. In the duration helper, the variable is `i` even though it holds seconds. Rename them after what they carry, so readers need not work it out. Behaviour must stay exactly the same.

In the memory search, the code asks the world for `TangleFlame` entities inside the player's bounding box inflated by `MEMORY_SEEN`, filtered to `kind() == 1`. It then keeps the one with the smallest `distanceToSqr` as `memory`. Both the loop variable and the filter lambda's parameter are named `item`, which hides that these are flames. I'll call both `flame`. The lambda's parameter is in its own scope, so the shared name is fine, just as `item` was. In the duration method, `i` is assigned from a switch on `life.kind` that yields seconds: SLEEP gives 40 plus `nextInt(50)`, BUILD gives 240, GNAW gives 60, and the default is 20 plus `nextInt(20)`. The result is multiplied by 20 to get ticks. Naming it `seconds` makes that conversion obvious at the return.

This is a pure rename with no change in logic. The random calls, the filter and the comparison all stay the same. The PET branch above is already clear and stays as it is. Existing tests of the durations and of the nearest-memory choice should pass unchanged, and compiling is enough to check that each occurrence was caught.